The live and PK code still calls the duplicate helpers Logger2 and ToastUtil2 in the easylive packages alongside the standard Logger and ToastUtil. Every call site should use the standard helpers, so there is one logging and toast entry point and the duplicates can eventually go.

In PkController, dismissDialog writes its "dismissDialog"/" clearDialog" message through Logger2.debug before calling pkManager.clearAllDialogs(). The same duplicate logger appears in PkMatchDialog, LiveAnchorFragment and WebSocketManager. ToastUtil2 appears in PkModeDialogController and LiveAnchorFragment. The cause is two parallel helpers. I am moving call sites over rather than making Logger2 delegate to Logger. Delegating would keep the second name alive and leave new code free to keep choosing it.

Here the work is only the import in com.obtara.easylive.config and the single debug call. The tag, message and clearAllDialogs stay unchanged. I assume Logger exposes debug and info, and ToastUtil exposes showShortToast and showLongToast, with the same signatures as the duplicates. That still needs a check, including the overload that takes a string resource id. Other files that reference Logger2 or ToastUtil2 need the same edit. Deleting the old classes should wait until nothing references them. A clean compile is the main check, and no behaviour test should change.